The AirspaceMap composable takes a parameter called restoreCamera, but callers pass it whether map-state updates are paused, and inside it is forwarded as mapStatePaused. The name misleads anyone reading a call site. It should be named after what it actually means, and every caller should be updated to match.

Today AirspaceMap accepts restoreCamera: Boolean. It uses the value as a key of the initialization LaunchedEffect and passes it straight on as mapStatePaused. Callers such as AirspaceMapContent and LaancMapSection already pass their own mapStatePaused value into it. The other callers pass false. The camera restore decision is actually driven by needsCameraRestoreRef and by whether the map is freshly initialized, not by this flag. So the name suggests a behaviour the parameter does not control. I am renaming the parameter to mapStatePaused rather than adding a new one next to it, because no caller needs two separate meanings.

This is a pure rename, so the behaviour must stay identical. The effect keys stay the same apart from the name. The comment about reruns doing nothing once the map is initialized needs the new name. Every call site has to switch to the named argument: the mission plan map (both places), OkToFlyScreen, MapScreen, AirspaceMapContent and LaancMapSection (both places). Any call I miss fails to compile, so no dedicated test is needed beyond the build and existing map tests.